BsonArray still depends on the opaque db.x_2.f empty-list value and the ob.a_2 marker interface. Other parts of the project are moving to the standard Kotlin equivalents. BsonArray should use the same standard empty list and read-only collection marker, so the code is readable and consistent across the project.

Today the int constructor of BsonArray delegates to the main constructor with db.x_2.f as its empty starting list. The class also implements ob.a_2 next to List. Neither name says what it is for. Other code is being switched to kotlin.collections.EmptyList.INSTANCE wherever db.x_2.f was used, so BsonArray has to follow. Otherwise two spellings of the same empty-list constant sit side by side.

I'll swap the import to EmptyList and pass EmptyList.INSTANCE in the int constructor. I'll also replace ob.a_2 with kotlin.jvm.internal.markers.KMappedMarker, the marker the List implementation probably relies on. The int argument is still ignored, and the constructor still passes a shared empty list to the main constructor. How that constructor fills the values ArrayList needs a look, to confirm that callers who add items afterwards still work. The db.v import stays. A test should check that new BsonArray(n) is empty and still accepts additions.